The public field on UnifiedSdkCore that holds the log sink is named vpnClient, although it is a LogSink used only for logging. The name misleads anyone reading or using the SDK core. It should be renamed so it clearly describes the logging delegate it holds.

Right now the constructor resolves a LogSink through Utils.newInstance, using the className from the LogConfig entry in DependencyRegistry. If that yields null, it falls back to a DefaultLogDelegate built with gson and prefs. The result goes into the public final field vpnClient, and it is also assigned to the static TunnelCallback.DELEGATE. Nothing about this object is a VPN client. The name probably just stuck around from earlier, and the comment calling TunnelCallback's delegate the "last assigned client" adds to the confusion. I'm renaming the field, and the local variable that shadows it, to logDelegate, which matches the DefaultLogDelegate fallback and the DELEGATE target. Behaviour stays the same: same lookup, same null fallback, same static assignment.

The field is public, so every reference elsewhere to UnifiedSdkCore's vpnClient has to be updated too, and I still need to search the project for those uses. The comment on TunnelCallback.DELEGATE could also be reworded later. There's no new behaviour to test. A compile of all modules, plus the existing logging tests, should show the rename is complete and that the fallback to DefaultLogDelegate still applies when the configured class can't be instantiated.